Two comments in the game canvas code are misleading. The comments around `levelUp` say "combo" when the code actually compares `player.experience` against the tier threshold. The `frameCount` field has no note explaining that it holds the background variant number. Fix the comments so readers aren't misled.

`levelUp` sets `player.points` from `Actor.SCORE_VALUES[player.pointsTier - 1]`. It then checks whether `player.experience` is at least that value and, if so, increments `pointsTier`. Both the Javadoc and the inline comment describe this as checking "combo". The variable being tested is experience, so anyone reading for combo logic would be sent the wrong way. The doc says the value is reset on level-up. That tail of the method still needs a look to confirm it resets experience, but the wording should name experience either way.

`frameCount` sounds like a render tick counter. Its use elsewhere in the class probably marks it as the background variant index instead. Renaming it would touch every reference, so a short inline comment carries that meaning with no risk. The code's behaviour stays the same, so there is nothing for a test to pin down.